Every request in the view models turns the result of getQueryMapIfEligible into a HashMap<String, String> with an unchecked cast. When the result is null or some other map type, the cast throws and the user sees only a generic error that hides the cause. The query map should come back already typed, so these calls cannot fail this way.

Today getQueryMapIfEligible probably returns a loosely typed or nullable value. That is why each call site casts it with `as HashMap<String, String>`, in the transaction history, cities, payment summary, subscription history, mystery offer and payment offer flows. The comments next to these casts admit the cost: a null or non-HashMap result throws, and the surrounding catch reports it as the generic error. So a local typing problem looks like an API failure. I want to fix this at the source and make getQueryMapIfEligible return a non-null HashMap<String, String>. Then every call site can drop its cast and those comments. I prefer this to switching each site to a safe `as?` with its own fallback, which would repeat the same defensive code across many view models.

Some callers mutate the map. TransactionSubscriptionViewModel puts "pageNumber" into it, so the function must hand back a fresh mutable HashMap every time, and an empty one rather than null when the key is not eligible. Other callers of the function, including any outside these view models, still need a look. A test should pin down that both an eligible and an ineligible key give a usable HashMap, and that a flow such as getSubscriptionPurchaseHistory no longer posts the generic error because of the query map.